Today the only way to see what the app's screens actually look like under test is the one walk-through test that follows activity starts and saves a PNG at each step. The focused tests for the main pages (booster, battery, CPU, junk), the CPU and junk scan screens, the rate dialog, the power-saving modes and the remove-ads screen check text and state but leave no picture. When one of them fails, or a layout regresses, nobody can tell what the screen looked like at that moment. I want each of these tests to also save an image of the screen at its key moment, using a consistent device size.

Right now the bitmap capture lives as a private helper inside the StartApp walk-through. It takes an activity and a full path. It draws the decor view into an ARGB_8888 bitmap, clamping width and height to at least 1, and writes a PNG under target/screens. MainScreenTest, PowerSavingTest and SubscriptionTest cannot reach that helper. They also run with Robolectric's default graphics mode and default display. In that setup, drawing to a canvas would probably not give a faithful picture, and screen sizes would not be comparable between tests. So the need has two parts: a shared capture function, and test classes set up so that the capture means something.

I'll move the capture into the shared test helpers next to launch and idle. It will have a View-based core, because the rate dialog is not an activity; its screen comes from dialog.window!!.decorView. A thin overload will take an activity, use its decor view, and default the name to the activity's simple class name. The caller gives a name instead of a path, and the helper builds target/screens/NAME.png. StartApp then passes "${++step}-${cls.simpleName}" and its private copy goes away, along with its Bitmap, Canvas and File imports.

Each test class that takes screenshots gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-hdpi"). Without native graphics the canvas is probably mostly blank. The fixed qualifiers give every picture the same phone-like frame. I'm putting this on the class, not on each test, so all tests in a file share one environment. The side effect is that non-screenshot tests in those classes now also run under native graphics and that display size. Those assertions are about text, colours, prefs and started intents, and I don't expect that to change them. Still, any view-size-dependent check is worth a look once they run.

Naming matters because several tests launch the same activity. In MainScreenTest, every main-page capture except the first gets an explicit name: BoosterOptimized, BatteryPage, CpuPage, JunkPage. The default MainActivity name would otherwise overwrite itself. The scan activities and the remove-ads screen each appear once, so the default name is fine. NormModeActivity is captured once with the default name, and the refused case gets NormModeRefused.

Timing is the other edge case. Where a test waits a fixed time before asserting a finished state, I split the wait. In the normal mode test the 3000 ms becomes 1500 + 1500. In the ultra and extreme tests it becomes 1700 + 1300. The capture happens mid-animation, and the total time before the assertions is unchanged. In the main tests I place each named capture after the state it documents is already asserted, for example after "Optimized" or the battery wave values. The picture then matches what the test has checked. Captures never come before an idle that the test relies on for layout; the refused NormMode case gets an extra idle() first.

The screenshots are records, not assertions. What the tests pin down stays the same: every existing assertion must still pass under the new graphics mode and display. The one new expectation is that each named PNG appears under target/screens with a non-degenerate size after a run. I won't add image comparison now. Golden images would be brittle across Robolectric versions, and the goal is visibility, not pixel checks.